The face dynamic loading fragment no longer builds against the updated shared libraries. The network callback base is now a generic class that needs a type argument and a constructor call, and its success method receives the typed response rather than a base entity. The image load callback is also a generic class now. The thread helper and the dp conversion helper have renamed methods. The fragment must compile against these APIs and behave as it does today: fetch the access key, generate the star album, list the album, load the photo, and clean up on teardown.

Today the fragment talks to `starAlbumApi` in three places: `fetchAccessKey`, `generateStarAlbum` and `listStarAlbum`. Each is given an anonymous `NetworkCallbacks.ObjectCallback` written with no type argument and no constructor call, as if it were an interface. Each `onSuccess(entity: BaseEntity?)` downcasts to the expected response: `RespGetAccessKey`, `RespGeneratorStarAlbum` or `RespListStarAlbum`. The photo preview passes `ImageLoadCallback<Bitmap>` to `addListener` the same way, without a constructor call. Teardown calls `ThreadUtils.cancel(finishRunnable)`, and the title bar button margin uses `DisplayUtil.dp2px(15)`.

The libraries underneath have moved. `ObjectCallback` is now a generic abstract class, `ImageLoadCallback` is a class, `ThreadUtils.cancel` is now `removeCallbacks`, and `DisplayUtil.dp2px` is now `dpToPx`. The sibling callers in other screens are being moved in step. Each of them subclasses with an explicit type argument and overrides `onSuccess` with that concrete nullable type. I want this fragment to follow the same pattern rather than invent its own.

For each request I supply the response type as the generic argument, add `()` to call the superclass constructor, and change the `onSuccess` parameter to that type. In `requestAccessKey` that is `ObjectCallback<RespGetAccessKey>()`, and `generateStarAlbum` and `requestAlbum` get their own types the same way. The image listener becomes `ImageLoadCallback<Bitmap>()`, and its existing `onResult(bitmap: Bitmap)` override stays. The two utility calls take their new names.

I considered a wider cleanup. With a typed `onSuccess`, the casts such as `entity as RespGetAccessKey?` become no-ops. I could drop them, or change the handlers to take the entity directly. The sibling callers keep their casts for now, so I keep this change mechanical and match them. The redundant casts can go in a separate pass.

One thing to watch is the `DisplayUtils.dp2px(context, 289f)` call in the image resize. It belongs to a different helper, `DisplayUtils` with an s, and takes a context. It probably did not get the rename, so I leave it and only check that it still resolves. I also need to confirm that `removeCallbacks` really drops a pending `finishRunnable`, as `cancel` did. Otherwise the finish step could fire after the fragment is torn down.

The other callbacks on these anonymous objects may also have moved with the new base class. Those include the failure and network error handlers and the private `handleAccessKey` helper. Their signatures need a look against the generic class. `BaseEntity` may also become an unused import here.

For verification, the first check is that the module compiles. Beyond that, a test should drive each of the three requests with a stubbed success. It should assert that `accessKey` is set and that `handleGenerated` and `handleAlbum` receive the typed entity. A null response should take the same path it does now. After teardown, `finishRunnable` should not run, and the button's right margin should still be 15 dp.